The YAIL equality checks in the screen frame classes each copy `runtime.yail$Mnequal$Qu` into a local before checking whether the bound variable is set. That local is noise. Every comparison should pass the equality primitive straight to `callYailPrimitive`, with the same results and the same unbound-variable errors, so the pattern reads the same everywhere.

Right now `checkEqualsValue` starts by storing `runtime.yail$Mnequal$Qu` in a local `equalProc`. It then reads `this.$result`. If that value is a `Package` marker, it replaces it with the result of `signalRuntimeError` using the "Unbound Variable" message. Finally it calls `callYailPrimitive` with `equalProc`, the value and "800". The local is used exactly once and adds nothing. Its only real effect is that it reads the static field before the unbound check instead of after. That ordering doesn't matter, because the field is the same shared runtime method either way, so inlining it keeps the behaviour.

I could hoist the primitive into a shared helper. I'll stay with the smallest edit that matches the other frame methods, which get the same inline treatment across the Screen classes. The unbound-variable branch, the literal "800" and `Screen7.Lit2165` stay as they are. A test should show two things: a bound `$result` equal to "800" still compares true, and a `Package` marker still raises "Unbound Variable".